On the persistent custom card settings page, the "选择" button next to the jump target does not let the user pick an app. It opens the system app-details screen for this app and shows a toast telling the user to choose from the app list, but no list appears and nothing is selected. So the jump target cannot be set from here at all. Tapping "选择" should show an in-app list of applications. Picking one should set it as the card's click target. Going back should return to the card settings with the chosen app's name shown and any unsaved draft edits intact.

Right now the "选择" button in jumpSettingsSection first calls persistDraft with the latest title, text, critical text, blank mode, jump flag and icon. It then builds a home-category Intent that is never launched. After that it tries to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our own package, swallowing any Throwable, and shows the "请从应用列表中选择目标应用" toast. The result is a dead end. The user lands on our own system settings page, nothing writes custom_card_target_name, and the targetAppLabel row never changes.

The project already has an ApplicationPickerSubPage with an ApplicationPickerMode.JumpTarget mode. I'll reuse that rather than write a new picker or call a system chooser. The simplest way to host it follows the existing sub-page style. CustomCardSettingsSubPage holds a remembered pickingTarget boolean. While it is true, the function renders the picker in place of FullscreenSubPage and returns early. The picker's onBack sets the flag back to false. I think this beats launching an external activity or adding a navigation route. It keeps the draft state of this page in memory, and it matches how this page itself is presented through an onBack callback.

When the picker closes, the label has to show the new choice. The picker in JumpTarget mode probably writes the chosen package name into featurePrefs under "custom_card_target_name". I still need to confirm in the picker that it uses exactly that key. So in onBack I re-read prefs.featurePrefs.getString("custom_card_target_name", "") into targetAppLabel.value, falling back to an empty string when it is null. If the user backs out without choosing, this just re-reads the old value, which is fine.

The button must keep calling persistDraft before it opens the picker. Swapping the composable out means the FullscreenSubPage content leaves composition. Any dispose-time save of the draft would then run at an awkward moment, and it might even overwrite the fresh target. Saving explicitly first avoids both risks. I'll rewrite the comment so it talks about the picker, not the settings screen. The remembered states such as title, text and dirty live in CustomCardSettingsSubPage above the early return, so they should survive the round trip. I should check that the launcher and any DisposableEffect are declared above the new branch too. Otherwise they would be torn down and rebuilt whenever the picker opens.

The wiring is small. jumpSettingsSection gets a pickTarget lambda and stops using Intent, Settings and Toast there. subPageContent takes pickTarget and passes it down. The call site passes a trailing lambda that sets pickingTarget.value to true. Once nothing else uses the Intent, Settings and Toast imports, they may become unused. The context parameter is still passed through, so I'll leave that as it is.

For tests, a Compose UI test should check the whole round trip. Tapping "选择" should show the picker, not this page. Choosing an app and going back should bring the card page back with targetAppLabel showing the stored name. Draft text typed before the tap should still be there afterward, and it should already be in prefs before the picker opens. A second case should back out of the picker without choosing and confirm that the label does not change.